PhraseItem has several getter names for the same three fields. English comes back as getEnglish or getPhrase, the sound name as getVoice or getSoundName, and the French text as getFrench, getTranslation or getText. AppController also has a playVoice that only forwards to playSound. Each screen picks a different name for the same thing, which makes the code harder to read and search. Every screen should use one accessor per field and one playback call, and behaviour should stay the same.

In the listening test, the played answer comes from getSoundName. The correct button and the three wrong buttons, taken 1, 3 and 5 places after the random index, get their text from getText. In PhraseItem, getSoundName returns the same voice field as getVoice, and getText returns the same french field as getFrench. So switching to getVoice and getFrench changes nothing at runtime. The aliases are redundant, and keeping them lets each caller drift to its own name. I'm removing getPhrase, getSoundName, getTranslation and getText, and the class comment that apologised for the multiple names.

Marking the aliases deprecated would be gentler, but it leaves the confusion in place, and every caller is in this app. Once the aliases are gone, each use has to move to the canonical getters. That covers the reading test (getTranslation), the speaking test (getTranslation), and the search adapter's binding and filter (getPhrase, getTranslation). AppController.playVoice is the same kind of wrapper, so the search adapter and SearchFragment should call playSound directly. After that I should search the project for any leftover use of the removed names, since the build will fail on any I miss.

The index bound, the switch that places the correct answer, and the comparison against currentAnswer all stay as they are. A test should check that, for a known question list, the correct button shows the French text and currentAnswer holds the voice name. It should also check that search still filters on English, with prefix matches sorted first, and that tapping a result plays the trimmed voice.